In the Okarun untransform key procedure, the branch that equips a non-player living entity binds that entity to a variable named `_setstack`, the same name used a few lines up for the `ItemStack` given to players. It reads as if an item stack were receiving `setItemSlot`, which confuses anyone maintaining these armor-swap procedures. The Fuldash key procedure has the same pattern. The entity should have an entity-like name, and nothing that players or mobs see should change.

Today each of the three armor pieces, the Senarum helmet, chestplate and leggings, is set the same way. If the entity is a `Player`, a fresh `ItemStack` called `_setstack` goes into armor index 3, 2 or 1 and the inventory is marked changed. Otherwise, if it is a `LivingEntity`, the pattern variable for it is also called `_setstack` and receives `setItemSlot` for HEAD, CHEST or LEGS. This probably compiles, because the block-local stack has gone out of scope before the else branch. But the reuse of one name for two unrelated types is the problem. Renaming the stack would not help, since the stack name is used consistently across the player branches. The entity binding is the odd one out, so I rename it to `_entity`, the name these procedures already use elsewhere for a `LivingEntity` pattern.

Before settling on `_entity`, I still need to check that no enclosing `_entity` binding is in scope where these else branches sit, because a clash there would fail to compile. In the Fuldash procedure, the later `entity instanceof LivingEntity _entity && ...` check for the speed effect is a separate `if` whose binding covers only its own body, so it should not collide. I apply the same rename there, including in the branches that revert the sprint armor. This is purely a rename, so a test only needs to pin down behaviour. A player ends up with the right items at armor indices 3, 2 and 1. A non-player living entity gets them in HEAD, CHEST and LEGS. Both procedures still build.